The item-selection analytics call in CategoryItemClickListener is hard to read. It uses single-letter methods on the analytics tracker and event builder, plus an unclear fragment.a(...) for string lookup. It should be written against the readable Google Analytics and fragment APIs, so the event category, action and label can be followed and maintained.

When a category item is clicked, the listener sends an event through fragment.tracker.a(...). The event comes from com.google.android.gms.analytics.g, chained with a(), b(), c() and a final a(). Matching the sibling click listener, these are category, action, label and build. The category and action are fragment.a(R.string.EC_IT_EVENTS) and fragment.a(R.string.EA_ITEM_SELECT), which are the string-resource lookup. The label is categoryModel.getItemTitle(). None of that can be read at a glance.

I'm rewriting the call with tracker.send and HitBuilders.EventBuilder: setCategory, setAction, setLabel, build. The strings come from fragment.getString. This matches the renaming across the project: Tracker replaces analytics.l, and the fragment lifecycle methods get their real names. The event's category, action and label must stay the same. The fragment's tracker field type probably has to become Tracker in its own file, which still needs checking. A test should confirm that one event hit is sent with those three values on item click.